Screens that close themselves still go through the old up-navigation call on the base fragment. Every such exit needs to move to the replacement up-navigation routine: close buttons, back presses, error-dialog dismissals and location failures. Otherwise some exits follow the new path and others don't, and leaving a screen behaves inconsistently across the app.

This fragment leaves the screen through navigateUp() in four places. One is the LocationState.ErrorState branch, which navigates first and then shows the location message. The others are the closeImageView click, the onUserDismissConfirmed hook passed to showApiError, and the onBackPressedDispatcher callback registered with this fragment's lifecycle. Each needs to call the replacement routine, navigateUp2(), which probably lives on the shared base fragment. I'm switching call sites rather than changing navigateUp's body. That keeps the move explicit, and any caller I have yet to migrate probably keeps its current behaviour, though I still need to check whether anything overrides navigateUp. The ordering in the error branch stays as it is: navigate, then showMessage.

The same swap runs across the project. It covers Kotlin lambdas and method references such as fragment::navigateUp2 and ::navigateUp2, and plain Java classes like FragmentCancelAction and the dialog listeners. So the new method has to be reachable from Java, not only from Kotlin. A test should check that each exit path here calls the new routine exactly once. It should also check that the error-state message still appears after leaving the screen.